In the complaint-notification "more" list, a failed load-more request still leaves the page counter moved forward. The failure can be a network error or a response whose code is not "1". The next scroll to the bottom then asks for the page after the one that failed, so that page's items are silently skipped. When a load-more fails, the next attempt should request the same page again.

Right now `onLoadMore` sets `isPullDownRefresh` to false, increments `pageNum`, and calls `getListData(false)`. The response callback touches the list only when `code` is "1". Any other code falls through with nothing done. `onError` only calls super. As a result the counter stays one page ahead after any failure, which the existing comment even admits. I could move the increment so it happens only on success, but the request is built from `pageNum` before it is sent, so the value has to move up first. The simpler fix is to undo the increment on the failure paths.

That rollback must only happen for a genuine load-more. I can recognise one as `isShowDialog` false and `isPullDownRefresh` false. The initial load passes the dialog flag as true, and pull-down sets `isPullDownRefresh`, which probably resets `pageNum` elsewhere. Those paths must not decrement. I'll decrement in both the non-"1" branch and `onError`, and update the two comments. I'm leaving a JSONException on a success code alone. A test should check that a failed load-more, either an error or code "0", followed by a retry requests the same page. It should also check that a failed refresh leaves `pageNum` unchanged.